Planning a simple bushing, meaning a part with a single straight bore and nothing else inside, does not produce a usable process plan. The planner seems to trip over a part whose internal diameters are all alike, and it also builds setups around features that are not there. For such a part the plan should have two setups. The first faces the part and turns the outside. The second faces the other end and machines the bore. No empty blocks should appear anywhere. This is one of the most common parts a lathe makes, so it has to plan cleanly and quickly.

I trace the single-bore case through the planner and find two likely trouble spots. In EncontrandoSuperficiesDelimitadoras2, the loop that walks down featuresPorD from size - 2 stops only when dMax exceeds FOLGA_DMAX times the current diameter. If every diameter lies within that margin, nothing stops nivel before it goes below zero, and the array is read at a negative index. I add a nivel >= 0 guard to the loop. After the loop nivel is incremented, so that case ends at level 0, which matches "the whole stack is one level".

In DecomposicaoOrientadaAGeometria, the first setup always adds an internal block from 0 to fim, and the second setup always adds an external block from inicioExterior+1 to fimExterior, whether or not any feature lies in those ranges. For a plain bushing, the bore probably belongs to the second setup and there is no external diameter to turn there. The unconditional calls would then produce degenerate blocks. I make the first call depend on fim > inicio and the second on fimExterior - inicioExterior > 1. I prefer skipping the block at the call site over teaching getFuBloco to return nothing. The index conventions differ between the two call sites, and other callers may rely on getFuBloco always returning a block. The special-feature collection after each call still runs and should return nothing for empty ranges, but that is worth a check.

For the test, I want a part file for a smooth bushing and a case that asserts the exact feature types per setup: FACE and BLOCO_EXTERNO, then FACE and BLOCO_INTERNO. This checks that the bore lands in the second setup and that no empty blocks appear. Construction runs under assertTimeoutPreemptively so a loop that never ends fails the test instead of hanging the build. The existing test builds the list of types per setup inline, so I move that into a small tipos helper that both tests share.